In getLicenseAndPendingDays, the step that looks up the stored licence record by its code and pairs it with the pending-day count is an inline lambda. Tests cannot call or check that step on its own. It should become a separately reachable unit that behaves exactly as before.

The current code starts from Observable.just(Unit) and moves to Schedulers.computation(). It then maps through a lambda that opens a realm with Utils.realmDefaultInstance and queries LicensesInfo where "code" equals licenseCode, taking findFirst. If a record is found, the lambda evicts it so the returned object is detached. It returns that object, or null, paired with pendingDays converted to Long. Because the logic lives in an anonymous closure, a test can only reach it by running the whole stream.

I plan to move it into a named (Unit) -> Pair<LicensesInfo?, Long> object that captures pendingDays and licenseCode, and pass that object to map. The same style, a named function object with internal visibility, is being used for the MainActivityBind objects. The scheduler, the realm handling and the eviction must stay exactly the same, and a missing code must still give a null first element. I need to watch the constructor argument order, since pendingDays comes before licenseCode. A test should cover three things: a matching code returns a detached record, an unknown code returns null, and the pending days come back as the same value typed as Long.